In the list fragment base class, refreshing the empty state and announcing loading-state changes have no visible effect on the list. The loading item should update on the adapter that is actually attached to the list, so users see the current loading or empty state.

In refreshEmptyState and notifyLoadingState, the code calls createAdapter() to check for null, and calls it again to act on the result. Judging by its name, createAdapter() probably builds a new adapter on each call. If so, refreshLoadingItem() and onLoadingStateChanged() run on throwaway instances that are not attached to the list, so the visible loading item never changes. Each call may also cost an allocation. The fragment already keeps an adapter field, so both methods should use that field instead of calling the factory.

Keeping the null check on the field covers the case where these methods run before the adapter is assigned. I should check where adapter is set, and whether other call sites also invoke createAdapter() where they should read the field. The instanceof check makes a separate null test redundant, but keeping it does no harm. A test should confirm that the attached adapter's onLoadingStateChanged and refreshLoadingItem are each called once, and that no new adapter is created.